The bind code in the sent-message adapter is cluttered with single-use local aliases. There is a throwaway TextView and char for the first-letter avatar, and another TextView alias for the receive-time text. This makes the method harder to read and review. I want those bindings to read directly against the holder's views. Rows must look exactly as they do now: the same uppercase initial and the same relative-time text.

Right now, when receive_name is non-empty, onBindViewHolder copies holder.firstLetterText into textView2 and the first character of getReceive_name() into charAt2. It then passes both to ViewHelpersKt.setUpperCaseText. Further down it aliases holder.receiveMessageText as textView3 just to call setText with deeplinkNudgeManager.formatTimeAgo(timestamp). None of these locals is used more than once, so they only add noise. The same cleanup is happening in neighbouring classes too: StreakLeaderboardAdapter drops its duplicated holder and item variables, and OwnProfileClickListener drops its null temporaries.

My plan is to inline each alias at its single use. The arguments to setUpperCaseText stay as they are, in the same order. I considered also calling formatTimeAgo once for both time views, but that changes more than a pure readability cleanup should, so I'm keeping two calls as now. The null or empty branch that clears the initial, the profile image loading and the listener setup with i2 all stay the same. There are no new edge cases, because charAt(0) still only runs after the length check. I'll drop any unused TextView import only if nothing else in the file still needs it, which needs a look. A test should bind a row with a name and a timestamp and check two things: the initial is uppercased, and both time views show identical relative text.